Changes to comments in the group space aren't reported on today. When a comment is edited, deleted, pinned or unpinned, or a reply under it is deleted, open screens such as the article detail can't tell which comment or reply changed. The space-change message should carry that, so views stay in sync.

ZoneNotifyVO is the space-change message. It covers notices, which are type 13 when published or edited and 15 when deleted, and it uses noticeId. It also covers posts and assignments, which are makeType 1000 when published with a topicId and 1001 when edited with the answer in object. It has no field that names a comment or a reply, so a comment change can't be routed to the screen showing that comment. I'll reuse the existing type and makeType codes rather than add a separate message class. For comments, type 3 means edited, 4 deleted, and 6 a reply deleted. makeType 1000 means pinned and 1001 unpinned. I'll document these in the class comment.

I'm adding commentId, replyId and content to the class. commentId gets a getter and a setter, and replyId and content get setters only for now. Their getters can come once a consumer such as BaseArticleDetailActivity needs them. The codes overlap: makeType 1000 and 1001 mean one thing for a post and another for a comment. So a listener should check commentId, and the setters need to be wired in wherever these messages are sent. A test should check that a comment pin or delete carries its commentId, and that a reply deletion carries type 6 and the replyId.